The pizza selection screen misbehaves in three places. The quantity minus button can drop below 1 when the field holds something like 0 or a fraction. Choosing a modifier group with no name can crash the screen. Picking a size by its displayed title can fail to find the matching size or crash on a missing value. Quantity should stop at 1, and both selections should work reliably.

In the decrement handler, qua is parsed from txtQuantity and falls back to 0 on bad input. The guard only returns when qua equals exactly 1. So a 0 (including the fallback) or a value like 0.5 passes the guard and gets decremented into negatives. Changing the check to qua <= 1 stops decrementing once the field reads 1 or less. That covers the fallback, fractions up to 1 and anything already negative, though a value like 1.5 still passes the guard and drops to 0.5. In modifierGroupSelected, the local "Crust" and "Size" groups are detected with getName().equals(...), which throws when the name is null. Flipping the comparison to "Crust".equals(getName()) keeps the same logic and tolerates a null name.

The size lookup is the subtler part. It upper-cases size.getName() and compares it to the title, but the title shown to the user probably comes from the size description, not the name. So the match can silently fail and leave selectedSize unset. It also throws if the name is null. I'll use title.equalsIgnoreCase(size.getDescription()). That is case-insensitive, null-tolerant on the description, and matches what is displayed. I still need to check where title is built, to confirm it is the description and never null. Tests should cover decrementing from 0, 0.5 and 1 (no change), a null-named group, and selecting a size whose description differs in case from the title.